Several spots in the photo fragment and nearby activities carry throwaway locals that add nothing. Examples are a one-shot array built only to read the screen width, a chain of temporaries that ends in a success toast, and an import used only by that chain. They make small methods harder to read. The wanted outcome is tidier code with the same visible behaviour: the same popup size and the same toasts.

In PhotoMainFragment, the device popup sizing copies the display's Point into an int array `re` and then passes `re[0]` to `setWidth`. That is just `point.x` with an extra allocation, and the array's second element is never read. In the request-original branch, when `originCnt` equals the selection size, the code declares a `PhotoListView` local from `photoPresenter.view` and a `toastMessage` string, then casts the local to `BaseFragment` to show the toast. The sibling `processingCnt` branch already casts `photoPresenter.view` inline, so I'll match that form rather than add more temporaries. Once the local goes, the `PhotoListView` import is probably unused in this file, and I should drop it, after confirming nothing else here names that type.

The same cleanup applies in MainActivity's store-launch code, where the package string, flags and error message get inlined. It also applies in LoginActivity, where `pwd` is assigned and never used, since the login call passes `strPassword` directly. None of this should change behaviour. The cast to `BaseFragment` stays exactly as unchecked as it was, and the popup height, `dpToPx(…, 260)`, is untouched. There's no new logic to test. A quick manual check that the popup still spans the screen width and that the "request original success" toast still appears is enough, along with a clean compile to catch the import.